When an interstitial-style native spot is asked for twice before the first load finishes, the native loaders for sdk types 2 and 3 can stack two native ad overlays on the activity. Closing one still leaves the other on screen. Only one overlay should ever be present, and its close button should clear the screen completely.

Today NativeLoader2 and NativeLoader3 start a load on every setInterstShow call. If two calls overlap, each load probably ends by adding its own NativeView overlay to the window. The close view, named native_loader2_close or native_loader3_close, would then remove only the overlay it belongs to, leaving an orphan NativeView behind. I still need to check exactly where each loader attaches and removes its view. I would rather make the show path idempotent than block the second request before it loads: either an overlay that already exists is replaced, or a loaded ad is dropped when one is already shown. Either way both loaders need the same handling. A plain "loading" flag could get stuck if a load never calls back, so that needs care.

The test runs both sdk types 2 and 3. It calls setInterstShow twice with the same id, idles, and asserts that the decor view holds exactly one NativeView. It then clicks the loader's close view and asserts that no NativeView remains, which also proves that close removes the surviving overlay and not a stale one.